In MapsTest, the check after the second sync waits until the area table holds two rows. The first sync has already filled that table, so the wait can end at once, before the second sync finishes. The test should only move on once the second sync has really completed.

After the ping step, the test starts MyServiceData a second time, idles the main looper for two seconds, and then waits until StandIn.count("area") equals 2. The first sync left two areas in that table. So the condition is already true before the second run does anything, and the wait proves nothing. Whatever follows may then run against a sync that is still in progress. I cannot make the count condition stricter, because the expected count is the same after both syncs.

My fix is to clear the area table before starting the second service, opening db, calling deleteTable("area") and closing it again. Areas are written last in a sync, so the count can only get back to 2 once the whole second sync is done. That is what makes the wait meaningful. I am clearing only that one table, not all of them, because the sync itself still has to be what empties and refills the others. The test should pin down that waiting on the area count marks the end of the sync. I should check that deleteTable exists on db and works while the service is not running.